The tutorial screen checks and sets the game UI's state with bare numbers: 0 for normal play and 1 for the system dialog. Anyone reading or editing the tutorial code has to guess what those numbers mean, and if the state values ever shift, these spots will silently break. The tutorial should refer to the game UI states by name, consistent with the rest of the project. Behaviour must stay exactly the same.

In CTeachGameUI the comparisons against m_gameui.m_state and the call to m_gameui.ChangeState use raw integers. The constructor calls ChangeState(0). The tutorial step handler checks m_state==1 before acting on the system menu. The key handler checks m_state==1 with FIRE and m_sysselect==3 to return to the menu through the alert. The update routine returns early when m_state!=0, and CheckTeachFinish only advances waves when m_state==0. A comment already explains that "state 1" is the system dialog, which shows the intent is only carried in prose. I want named constants, STATE_GAMEUI_NORMAL and STATE_GAMEUI_SYSTEM, on the shared Macro class. The code already references Macro, so I won't give CTeachGameUI constants of its own, which would then have to be kept in sync with the game UI.

This is a rename only. The constants have to equal 0 and 1, or every branch here changes meaning. I still need to check that Macro defines both with those values, and whether the game UI class itself uses the same names. The != check in the update path keeps its sense: any state other than normal still skips stepping the battle. No new cases appear, and m_teachstate and m_sysselect keep their literals because they are separate state spaces. A check worth running afterwards: start the tutorial, open the system menu, confirm item 3 still returns to the menu, and confirm the waves still advance after each victory.